In the language settings screen, once a language is applied successfully, the other language buttons are greyed out. The rider can then never switch to another language from that screen. The unselected languages should only be unchecked and stay selectable, so a different language can be chosen later.

Today `disableButton` does two things to a `RadioButton`: it sets `isChecked` to false and `isEnabled` to false. In the success callback of `setAppLocale("en")`, the English button is passed to `enableButton`, while Italian, Portuguese and probably the other languages go through `disableButton`. The comment says this stops a second language from being picked while the change applies. In practice the buttons stay disabled after the change has finished, so the screen ends up with one usable choice. The fix is to drop the `isEnabled = false` line from `disableButton`, so it only unchecks, and to update its doc comment and the callback comment to match.

I keep the helper and its name rather than changing every call site. The same path is probably used for each language's success branch, and those branches need a look to confirm they behave the same way. A test should pick a language, wait for success, and then check two things: only the chosen button is checked, and every other button is still enabled and can be picked.